The login and registration screens name their view-binding fields inconsistently. Some use type prefixes like tv, btn and view, others use role-first names, and the phone-number and SMS-code input components expose their setup calls in mixed styles. This makes the views hard to read and easy to wire wrongly. I want one naming convention across the login module's layouts and input components, with the register screen updated to match. Behaviour must not change: same bindings, click handling, lazily read phone and area values, prefilling, and registration request contents.

The register view binds view-model properties to layout children through fields such as tvTitle, btnRegister, btnGuideToEmailRegister, viewPhoneInput and viewSmsCodeInput. In onFinishInflate it sets itself as click listener on the two buttons. It gives the SMS code input three providers through setter calls that take trailing lambdas: phone number, area code, and a business id that is always 1. It attaches text watchers through addPhoneNumberTextWatcher, addAreaCodeTextWatcher and addSmsCodeTextWatcher. When a phone or area value is present, it adds global layout listeners on the phone input. When attached to a window, it focuses the phone input, passes any intent extras to the SMS input's view model, and later sends area, phone, session and code to its own view model.

Nothing here is functionally broken. The problem is naming. Neighbouring views have the same drift: PhoneNumberBindingView uses phoneInputView where this screen uses viewPhoneInput, and GuestCheckPhoneView uses titleView where others use tvTitle. The fix is to rename the layout ids to role-first, suffix-typed names: titleText, registerButton, guideToEmailRegisterButton, phoneNumberInput and smsCodeInput. The input components also move to a more idiomatic surface. The SMS input takes its providers as assignable function-typed properties (phoneNumberProvider, areaCodeProvider, businessIdProvider). The phone input's watcher methods become addPhoneNumberWatcher and addAreaCodeWatcher. addSmsCodeTextWatcher keeps its name.

I considered keeping the setters and renaming only the ids. The sibling views are already moving other helpers to the newer naming (createSpannable, GestureUIWebViewActivity.open, extension-style toColorOrDefault). Leaving setter-style providers would keep one more inconsistency. Property assignment also states clearly that a single provider is held, not added to a list.

The main edge case is when the providers are read. The comment says the SMS view reads the current phone number and area code at send time, not at setup. That still holds because I assign lambdas that call binding.phoneNumberInput.getPhoneNumber() and getAreaCode(), not captured values. I need to check that the SMS input invokes the stored property each time it sends, not once at assignment. The business id lambda must still return 1. The watcher instances (RegisterTextWatcher, RegisterTypeOneWatcher, RegisterTypeTwoWatcher) and the layout listeners (RegisterPhoneLayoutListener, RegisterLayoutListener) stay as they are and only point at the renamed field. The handle ids 167231550 and 945262928 and the map keys "area", "phone", "session" and "code" stay untouched.

This needs coordinated edits elsewhere. The register layout XML needs new ids, or the generated binding fields will not exist. The phone input and SMS input components must expose the renamed watcher methods and the provider properties. The other login screens also need updating, because they share those components or the same naming scheme: PhoneNumberBindingView, GuestCheckPhoneView with its binding class renamed to GuestCheckPhoneBinding, and SmsCodeLoginView. Any remaining reference to an old id or old method name will fail at compile time, which helps find them. I still need to search for usages in code I am not touching directly, such as tests or other modules that reach into these bindings.

Compilation covers most of the risk. A test should still check behaviour. After changing the phone input text, the SMS view's phone number and area code providers should return the new values. The business id provider should return 1. A register click should send a map whose area, phone and code match what the inputs currently show. Extras present on attach should reach the SMS input's view model, and the phone input should get focus.